The coroutine and continuation classes around ToolsChatDemoActivity keep their back-reference to the activity in a field called `this$0`. The name says nothing about what the field holds, and it is awkward to read and to refer to from Java. Give that field a clear, consistent name in every one of these helper classes, so the code reads plainly. Behaviour must stay exactly as it is.

ToolsChatStateCoroutine holds a public final ToolsChatDemoActivity in `this$0`, set in the constructor. It is passed on when `create` builds a new instance, and read in the body before calling setChatActive and refreshSendButton. The same unclear field name appears in ToolsChatResumeCall, ToolsChatSuspendCall, ToolsChatInitCoroutine and ToolsChatResumeCoroutine. There it feeds static calls such as refreshHistoryRecords, prepareSelectedMaterial, onPendingTaskFinished and resumePendingTasks. I rename it to `activity` in all of them rather than in just one class. Mixed naming across sibling classes would be worse than the current state.

The field is public, so other code in the project may read `this$0` directly. Anything that reflects on it by name may also exist. I still need to search the whole project for such references and update them with this rename. Otherwise the build breaks, or a lookup by name fails at runtime. Nothing else changes: the Z$0 handling, the Boolean unboxing in `create`, and the order of setChatActive before refreshSendButton all stay as they are. A test should check that the state coroutine still sets the active flag before refreshing the send button. It should also check that `create` carries the same activity instance into the new coroutine.